The refund recipient screen no longer builds against the rest of the app. Its base activity, its view binding, the refund step header model, the fragment transaction calls, the action bar calls and the bank view interface have all moved to the names the sibling refund screens already use, but this activity still refers to the old ones. It needs to compile again and behave exactly as before: the same step header, the same toolbar look and title, the same fragment placement after a restore, the same error snackbar and "not available" view, and the same debounced Next button.

Right now the activity builds its step header from a `RefundStepModel` imported from `refundmodel` and hands it to `RefundStepFragment.instance`. It runs fragment transactions through methods called `s` and `i`, sets the action bar title and up button through `z` and `s`, reads a `toolbar` property, and overrides `layoutId` as a property. It also points at binding fields `linearLayoutButtonIntent`, `layoutImmediatePayment` and `btnNext`. The meaning of those one-letter names is unclear, and none of them match what the review, option and bus detail activities now call. Those screens use `replace`/`commit`, `setDisplayHomeAsUpEnabled`, `title`, `getToolbar()` and `getLayoutId()`. So the failure is a build break caused by API drift, not a change in behaviour.

I will port the activity to the same vocabulary its siblings use rather than add aliases or shims. The review and option activities already build a `RefundSummary` with the named arguments `count`, `total`, `iconRes` and `subTitle`, and the option activity already calls `RefundStepFragment.create`. I will follow that. I will keep the three numbers this screen passed positionally before, 3, 50 and 75, and keep the choose-recipient string as the subtitle, so the header shows the same thing. The named arguments also make it obvious which value lands where, which the old positional call hid.

Every fragment transaction becomes `replace(...)` followed by `commit()`, with the same container ids and tags. The guard in `addStepFragment` stays as it is, `result == null || refundStepFragment == null`. So does the restore-or-create choice for the bank and contact fragments, where a restored fragment found by tag is reused and the freshly built one is thrown away. Behaviour after process death and rotation should not move. The toolbar keeps the `orange_dark` background and the same title string. The layout id stays `activity_refund_recipient`, now returned from `getLayoutId()`.

The binding fields are the part that needs the most care. The snackbar anchor becomes `bottomBar`, the view revealed by `showNotAvailable` becomes `divider`, and the Next button becomes `actionButton`. These are the names `FrameButtonBinding` should now expose. However, `divider` is a surprising name for something that signals unavailability. I still need to check the layout to confirm that it is really the view that used to be shown, and not just whatever compiles. The click handler keeps `DebouncedClickListener(1000L, this)`, so the 1000 ms window against double submission is unchanged.

`showBankForm` has to take a non-null `RefundBankListModelView`. The `RefundBankView` interface probably declares it that way now, and a nullable parameter would no longer count as an override. `order` stays nullable. I should check that the presenter never passes null for the bank list, because a null there would now fail at the call site instead of reaching this method. The remaining unseen call sites and the other refund screens are changing along the same lines, so I am not touching them here.

Most of the value in testing comes from compiling cleanly. Beyond that, an instrumentation or Robolectric test should check several things. On a fresh start, the step, bank and contact fragments should each be added once under their class-name tags. On recreation with saved state, they should not be duplicated. The toolbar title should read the choose-recipient string with the up button enabled. A second tap on the action button within 1000 ms should not reach the presenter. Finally, `showNotAvailable` should make the intended view visible.